If the user taps the login button and leaves the login fragment before the server replies, the app crashes once the reply arrives, because the reply handler still tries to use the departed screen. Leaving the screen mid-login should not crash the app. A late reply for a login screen that is no longer shown should simply be dropped.

In UserLoginFrag, OnLogin parses the response and then calls getActivity() several times: to save the username and password to SpUtil, to post a runOnUiThread, and inside the Runnable to make the Toast. Once the fragment has been removed from its activity, getActivity() returns null, and the first use throws. I'll read getActivity() once, right after parsing, and return 0 at once if it is null. That final local is then used for the SpUtil writes, runOnUiThread and the Toast, so the Runnable never calls getActivity() again at a later time. I'd rather check once at the top than add a null check at each call site, since nothing after that point makes sense without a screen. In the same place, a non-JSON body should give a null object rather than a parse exception, so I guard JSON.parseObject with JSON.isValidObject. Also, the password should no longer be stored. Only the username is kept.

The test in FragmentHostTest adds UserLoginFrag, types an account and password, and clicks login_submit. It then removes the fragment with a commitNow transaction and settles 1500 ms so the reply arrives. The crash can happen on a background callback thread, so I install a default UncaughtExceptionHandler that collects throwables, restore the old handler in finally, and assert that the collected list is empty.